The sticky product list adapter for the takeaway menu overrides and calls its grouped-list base class through one-letter names: g, h, p, q, k, f, a and b for the adapter hooks, a for the view holder's lookups and text setters, and d for the context. This makes it very hard to tell which hook is the header, footer or child binder. It probably no longer lines up with the readable API the grouped adapter and view holder expose. Rewrite it against that API so it builds, stays maintainable, and keeps the current behaviour exactly.

Today the adapter works only through opaque names. g guards against null or empty tags and returns the child count. h returns 0 and p returns false, so no group has a footer. q returns true, k gives R.layout.item_waimai_sticky and f gives R.layout.item_waimai_product. The three-argument a binds a product row. The two-argument a is left empty. b() returns 0 when tags is null and otherwise the group count. b(holder, groupPosition) writes the tag name into tv_sticky_title. On the holder, a(id) returns a view and a(id, text) sets text. d is the context.

The popups that change alongside have the same problem: b(...) becomes findViewById, t becomes setPopupGravity, d() becomes getContext(). So the libraries these classes build on are probably now used through their descriptive API, and single-letter overrides would no longer override anything. I want each method mapped to its real role. g becomes getChildrenCount, h becomes getFooterLayout, p becomes hasFooter, q becomes hasHeader, k becomes getHeaderLayout and f becomes getChildLayout. The three-argument a becomes onBindChildViewHolder, the two-argument a becomes onBindFooterViewHolder, b() becomes getGroupCount and b(holder, pos) becomes onBindHeaderViewHolder. On the holder, a(id) becomes get and a(id, text) becomes setText. d becomes mContext.

I am doing a pure rename, not adding a thin layer that keeps the short names and forwards to the real ones. A forwarding layer would keep the confusion the rename is meant to remove. The overloads are where mistakes hide. The adapter's two a methods differ only by arity, and so do the two b methods. On the holder, a(id) and a(id, text) mean different things, and the chained calls after a(R.id.tv_title, ...) must become setText, not get. I will read each call site by its argument count. The comments that mention q and b also need rewriting so they name hasHeader and onBindHeaderViewHolder.

Behaviour must not move. The count label keeps its rule: "99+" from 100 up, the number when above 0, otherwise "0". Status 2 still shows tv_sellout, disables tv_select_propery and sets the shop button's max to 0 instead of 999. The sold-out toast still steps the count back without going below zero. The guards for null tags and for positions past the end of the data stay as they are. The setVisible calls are already readable and stay the same.

Elsewhere, AnimShopButton now lives in com.dorvizo.donco.widget.add. Its add handler reports COUNT_MAX through onAddFailed once count reaches maxCount. I need to check that this file's import, and the layout referencing animShopButton, point at that class. I also need a look at whether the project's BaseViewHolder really offers get, setText and setVisible with chaining, and whether mContext is the protected field name in GroupedRecyclerViewAdapter.

A test should pin down the structure. getGroupCount is 0 for null tags. getChildrenCount is 0 for empty tags. hasHeader is true and hasFooter is false for every group. The header and child layouts resolve to the two named resources. Binding a header sets the tag name. Binding a child with a count of 150 shows "99+", and status 2 shows the sold-out label and limits the button to 0. That check is best run with a view-aware test harness.